On the fans list, tapping follow on a fan I am not yet following can crash the screen if the server's follow result comes back without a state value. A missing state should be handled the same way as a plain follow, with no crash.

When the follow request succeeds, the handler casts `result.getData()` to the string `followStateNew`. If the fan's current `follow_state` is "0" (not followed), it calls `followStateNew.equals("2")` to choose between the mutual-follow label and the plain-follow one. Nothing guarantees the data is non-null, so a null payload throws a NullPointerException right there. The existing comment already notes that the similar branch in MyAttentionActivity null-checks this value and this branch does not.

The smallest fix is to flip the comparison to `"2".equals(followStateNew)`. A null then compares false and falls through to the plain-follow branch, which is the behaviour I want. An explicit null guard with an early return would leave the button showing the old state even though the follow went through. I'll replace the old comment with one stating that null counts as a plain follow. Other uses of `followStateNew` further down still need a look. A test should pin three cases: "2" gives the mutual label, null gives the plain-follow label without a crash, and "1" gives the plain-follow label.